A limits.conf line that ends in trailing spaces, such as a root hard nofile entry, is not read back as a clean entry by `LimitsConf`. It is either dropped or keeps the stray whitespace. Hand-edited files often have trailing blanks, so such lines should parse exactly like tidy ones.

`LimitsConf.parse` walks the file line by line. It ignores comments and skips malformed lines like "bad line", and exposes the rest as `Entry` objects with domain, type, item and value. A well-formed line followed by spaces probably trips it up. Splitting on whitespace likely yields a trailing empty field, so the field count no longer matches and the line is discarded. Or the value keeps the blanks. I need to check which happens in the splitting code.

I'd rather normalise each line, trimming it before it is split, than relax the field-count check. Relaxing the check would let genuinely malformed lines through. Tabs and leading whitespace should behave the same way.

The test should extend the existing fixture with "root hard nofile 4096" plus trailing spaces. It should then assert three entries in file order: the last one is exactly "root hard nofile 4096", and "bad line" is still skipped.